In the settings screen's response handling, two case branches each fill in the low-power protection list preferences. They keep the list for "pref_protect_gps" in a variable called panListPref and the list for "pref_protect_nogps" in one called tiltListPref. Those names suggest pan and tilt settings, which these lists are not, and that makes the code confusing to read and easy to misedit near the real "pref_pan_tilt" checkbox. The local names should match what the preferences actually hold. Behaviour must not change.

In both branches the code sets the "pref_pan_tilt" checkbox from rawData[1]. It then looks up "pref_protect_gps" and applies rawData[2] to it through applyListIndex with R.array.low_power_protect_gps_mode. Last, it looks up "pref_protect_nogps" and applies rawData[3] with R.array.low_power_protect_nogps_mode. The locals holding those two lists are named panListPref and tiltListPref. That naming is probably left over from copying the pan/tilt handling. It sits right beside the genuine pan/tilt checkbox, so a reader could easily think rawData[2] and rawData[3] are pan and tilt values.

I'll rename them gpsListPref and noGpsListPref, which follow the preference keys and the array resource names. I'm only renaming the locals, not pulling the repeated block into a shared helper. The two branches diverge afterwards, since the second one also handles "pref_func_choose", and a helper would be a larger change than this cleanup needs. I'll leave the null checks, keys, indices and arrays exactly as they are.

Both branches declare these locals, so I have to rename them in both places consistently. I also need to check that no other use of panListPref or tiltListPref sits further down inside those branches. If I miss one, the code fails to compile or silently points at the wrong variable. The names live inside separate case blocks, so I should confirm that the new names don't collide with anything declared in an enclosing scope. Behaviour stays the same, so no new test is needed. Any existing check that rawData[2] and rawData[3] set the gps and no-gps lists should still pass unchanged.